The conveyor belt still uses the old names for the player and sprite API, so it no longer lines up with the renamed members that other gimmicks now use. It needs updating so belts push an idle player and draw centred exactly as before.

Right now `Conveyor.render` centres the animation using `sizeX`. `update` tests `bounds` against `getCollisionRect()` and gates on `actionState == 0`. It then reads the public `speedX` field and calls `setSpeed` with that value plus or minus 128, passing the current `speedY` straight back in. The surrounding code has moved to other names. `SpriteObject` builds `bounds` from `extentX`. The spring curve and other gimmicks use `moveMode`, `getVelocityX()` and `setSpeedX`. So the belt is the odd one out and probably no longer compiles.

I'll switch it to `extentX`, `getBounds()`, `moveMode` and `getVelocityX()`. The belt only ever changes horizontal speed, so calling `setSpeedX` alone says that directly, and there is no need to re-pass the vertical speed. I still need to confirm that `setSpeedX` leaves vertical velocity untouched.

A test should check three things. An idle player on a belt gains 128 per update, or loses 128 when `width` is 0, and vertical speed stays the same. A player whose `moveMode` is not 0, or who is outside the bounds, is not touched. The sprite still draws at half the extent across and 1024 below `posY`.